The completion callback for a sound sequence does not fire reliably after the last sound in sourceRaw has played. It should be posted exactly once when the sequence finishes, so callers can rely on it to continue their flow, and it must not repeat on later ticks.

On each tick, the code runs inside an outer condition. There, an inner branch posts jobs[soundIndex] on action and increments soundIndex. The check that posts the callback sits in the else of that outer condition. So the callback can only run on a tick where the outer condition is false. While the outer condition stays true, which is probably the normal state of a running sequence, soundIndex can pass the end of sourceRaw and the callback never gets posted. Whether it fires at all depends on that outer state changing, not on the sequence actually finishing.

I plan to drop the outer else and make the completion check the else-if of the inner job-posting branch. It will require actionSetted and soundIndex >= sourceRaw.length. The callback is then evaluated on ticks inside the outer condition where the inner job-posting branch does not run, once soundIndex has passed the last job. Clearing actionSetted and jobsSetted keeps it to one post. I still need to check how the outer condition and the inner branch's condition relate to those two flags. A test should run a sequence to its end and assert that the callback is posted exactly once after the final job, and never again on later ticks.